In the notification list screen, the list of notifications is stored in a field called `arrayListstorylist`, and its adapter is called `adapterstorylistry`. Those names look borrowed from a story list. They say nothing about notifications, and one is misspelled. Anyone reading the click handler, the parsing loop or the adapter setup has to stop and work out that these hold notifications. The wanted outcome is field names that say what they hold, with the comments kept in step. Behaviour must not change at all. The goal is simply to make the screen easier to read and maintain.

Today the activity keeps its parsed notifications in `arrayListstorylist` and wraps them in `adapterstorylistry`. The list has a few jobs. The JSON loop fills it with `item_notifaction` beans. A second loop copies each bean's id, title and other fields into the parallel string lists and arrays. `setAdapterToListview` hands the list to a `Notifaction_Adapter`. The item click handler indexes it by `position`. The names fit none of these roles. They come across as "story list", and "storylistry" is not even a word. There is no functional problem here. The need is purely for names that say what the data is.

I'll rename the list to `arrayOfNotifications` and the adapter to `notificationAdapter`. I could have gone shorter, for example `notifications`, or tidied the many `allListnot...` and `allArraynot...` fields in the same pass. I'm keeping the scope narrow on purpose. Those parallel lists and arrays are referenced throughout the population loop, and renaming them too would make the change harder to review. The shape also mirrors the Azkar screens, which get `arrayOfAzkar` and `azkarAdapter`. That keeps the naming pattern consistent across the activities.

The renamed list shows up in several places: the field declarations, the initialisation in setup, the `get(position)` in the click listener, the `add(objBean)` in the JSON loop, the size and get calls in the copy loop, and the adapter construction and `setAdapter` call. Two comments mention the list by name. One is inside the click handler and explains why indexing by `position` works. The other is the Javadoc on `setAdapterToListview`. Both need updating, or they will point at a field that no longer exists. Since these are fields rather than locals, anything outside this class that touches them would also break. They are package-visible, so I'll search the project for any outside references before calling the rename done.

The notification detail activity declares its own `arrayListstorylist` with the same meaning. I'll rename it there too so the two screens agree. The Azkar list and detail activities share the same leftover name, so I'll bring them in line in the same sweep. Each of those is its own field, so the renames don't depend on each other. Still, doing them together avoids a half-renamed codebase. Nothing about ordering, parsing, the `Integer.parseInt` on the id, or the "POSITION" extra changes.

A test can't observe a field name, so what needs pinning down is that behaviour stays the same. The project should compile with no remaining references to the old names. The list should still show one row per parsed notification. Tapping a row should still launch the detail screen with that item's parsed id under "POSITION". A non-numeric id should still throw as before, since that behaviour is untouched here. A quick manual check of both notification screens and the Azkar search filter would confirm nothing was missed.